Across the app's activities, dialogs, fragments and custom views, the results of findViewById are still cast by hand to TextView, Button, ImageButton and similar types. These casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In ActivityHome, when preferences.isEulaState() is false, the code shows ll_eula_pp and casts the tvEula and tvPP lookups to TextView before attaching onEulaClicked and onPrivacyClicked. The cast does nothing there, because setOnClickListener is defined on View. It is also the only reason android.widget.TextView is imported in this file, so it is probably safe to drop that import once the casts go. Elsewhere, assignments to typed fields such as headerView, okButton or progressBar can lose their casts too, because the generic findViewById infers the target type from the assignment.

I'm removing casts only, not switching to view binding. Binding would be a much wider change touching layouts and build configuration. An explicit cast is still needed only where nothing fixes the type, such as a method called straight on the result that View doesn't have. I should check for cases like that before removing each cast. Nothing here changes at runtime, so the test is that the project compiles and lint no longer flags redundant casts. I'll also tidy the double parentheses around R.string.shareVia.